The utility app's top screen does not come up properly from its launcher entry. It inflates the layout named activity_main, but that name belongs to the portal's screen. It anchors its popup menu on a version view. It also starts settings, logging and the card reader through helpers that are unclear and do not match the rest of the app. I want launching the utility to show its own menu screen with every button working. Settings must be read, the log level applied and the card reader prepared. The bar's menu button must open the popup menu.

Today onCreate calls setContentView with R.layout.activity_main and then sets currentActivity. It initialises settings through j_2.b().d(context) and passes j_2.b().b to logger.configure, where j_2 is an unclear helper from androidx.biometric. It then calls CardReader.init. initListener wires a fixed array of button IDs without a null check, and onClick treats R.id.version as the trigger for a PopupMenu anchored on that same view. The core problem is the layout name. activity_main is the portal's screen, so the utility loads the wrong view tree, and any button ID missing from it would crash on the unchecked lookup.

I am switching to R.layout.activity_utility_main and keeping the comment in initListener honest, because it names the layout every ID must exist in. That layout's bar has a menu button, R.id.close_button, which the base class wires. So onClick keys the popup on close_button and anchors the PopupMenu on it, and the version view is dropped. I also considered keeping the j_2 call and only fixing the layout, but the log level and settings really belong to JPKIPropertyFileManager. Calling initSetting and then getLogLevel makes the intent readable and removes the biometric import. The order still matters: configure must read the level after initSetting has run, and I keep the comment saying so. The card reader call becomes CardReader.initialize. That helper and the property manager's methods still need a look elsewhere to make sure they exist and behave as expected.

currentActivity must still be set before the block that can build a JpkiException, since that exception reads resources through it. The layout swap must not move that ordering. Each ID in btnId has to be present in activity_utility_main. I need to check that against the layout, because there is no null check to catch a miss.

A Robolectric test should start MainActivity through its launcher intent, found by querying the package manager, rather than constructing it directly. After setup it should show the following. A proxy host written to jpki.properties is visible through the property manager. The logger is set. CardReader.instance exists. The certificate history has recorded an init time. BUTTON_PROXY_SETTING is shown, and no activity was started on launch. A second test should click each button and assert the expected screen starts, and should check that the menu button raises the popup.